The pay-with-QR screen subscribes to the view model's transaction state too early: it asks for the view lifecycle owner before the fragment's view exists. That can crash, and after the view is recreated the screen stops reacting to QR transaction state. The subscription should follow each view's lifetime so updates reliably reach the current view.

Right now the method that sets up the QR disposable with QRStateObserver, probably onCreate, also observes vm.getStateLiveData() with getViewLifecycleOwner() as the owner. The comment says this ties the observer to the view. But the view lifecycle owner is not available until the view is created, so calling it there probably throws an IllegalStateException. Even when it does not, the LiveData drops the observer when the view is destroyed. When the fragment comes back from the back stack, onViewCreated runs again but the earlier method does not, so nothing re-subscribes and QRTransactionObserver stops getting updates.

I am moving the observe call into onViewCreated, right after attachProgressObservable$app_storeRelease(getViewModel()), and using getViewModel() there. Each new view then gets its own observer bound to its own lifecycle owner. I keep the same RequestObserver wrapper with QRTransactionObserver and the argument 13. The disposable setup stays where it is. A test should create the fragment without crashing, destroy and recreate its view, and check that a state emission still reaches the transaction observer exactly once.